The remote config's "o" and "ox" values are ad unit IDs for an app-open ad, a primary one and a fallback. They are currently stored in fields named as if they were an output file extension and a shadow radius. The configuration model should describe these values accurately. That keeps anyone wiring up app-open ads from being misled and stops the fields from being reused for unrelated settings.

Today AppConfig stores the remote "o" key in outputExt, which defaults to an empty string. It stores "ox" in shadowRadius, which defaults to "0". Both sit directly beside the banner, interstitial, native and rewarded IDs and their fallbacks. The key pattern ("i"/"ix", "n"/"nx", "v"/"vx") shows that "o"/"ox" are just another ad ID pair. I'm renaming the fields to openAdId and openAdFallbackId and keeping the same defaults, so they match their neighbours.

RemoteConfigListener assigns these fields and has to switch to the new names. While I'm there, the "c" value is held in a local called errorMessage but passed to showInstallDialog, so it is probably an install link. I'm calling it newAppLink. I'm also renaming capitalize's parameter to text; its behaviour does not change. Any other readers of the old field names still need a look so the project compiles. A test should confirm that "o" and "ox" populate openAdId and openAdFallbackId.